The quests screen only lists quests that are already active, so players cannot begin any quest on their own. Quests the mod does not start automatically are effectively unreachable. I want the screen to offer every quest the player has neither started nor finished, except the story quests the mod starts by itself, and let the player start one with a click. The screen should then show it as active. Starting the bone quest should also hand over the tracked bone meal that its kill counting depends on, or that quest cannot be completed.

Today ActiveQuestsScreen rebuilds `activeQuests` on every init, sorted by id, and shows one per page with Back and Next. Nothing on the client can start a quest. Server side, `DigimobsPlayerData.startQuest` already refuses a quest that is active or completed, marks it active, announces it and syncs. So the missing piece is mostly an entry point plus a way to list the quests that exist. `QuestDatabase` only offers `getQuestById`, so I'll add `getQuests` returning the map's values.

In the same place where the screen builds `activeQuests`, I'll build a second list, `newQuests`. It takes every quest that is neither active nor completed and not in a fixed set of ids the mod starts itself ("start", "royalfounding", "onmercyswings", "hungercrisis"), sorted by id so the order stays stable. I'm keeping those ids in a constant set on the screen rather than adding a flag to the quest JSON. It is the smallest change, but it means any new auto-started quest must be added to that set by hand. Each offered quest gets a DigiButton labelled with its title, placed to the right of the background at `xOffset + 133` and stepping down 22 pixels per quest. A "New Quests" heading is drawn beside the panel only when the list is non-empty. There is no paging for this column, so a long quest list would run off the bottom of the screen. That is worth checking against the real quest count.

Clicking a button sends PacketStartQuest with the id, then clears the widgets and re-runs init. One thing I need to look at: the re-init reads the client's copy of the data immediately, before the server's sync has probably arrived. So the button may persist until the screen is next opened or refreshed. A second click should be harmless because `startQuest` returns early for an active quest. I still need to confirm that the packet handler routes into `startQuest` and does nothing else.

The bone quest needs more than a flag flip. Going by the comment I'm adding, DigimobsBattleHandler.checkForKills counts kills on a bone meal carrying `killamount` and `killtotal` tags. Starting it from the screen must therefore hand that item over. In `startQuest`, when the id equals `Bonemeal.getQuestName()`, I'll give bone meal with `killamount` 0 and `killtotal` taken from the quest. That requires QuestData to read an optional `killtotal` (default 0) with a getter. The give-or-drop logic already inlined in quest completion becomes a small `give` helper, so both paths share it. If the quest JSON lacks `killtotal`, the item gets 0, which probably makes the count meaningless, so the data file should be checked.

Tests should pin down the filtering: the four auto-started ids never appear, and active or completed quests are excluded while everything else is listed in id order. Clicking a button must leave the quest active on the server with a single chat announcement, even on a double click. Starting the bone quest should yield exactly one bone meal with the two tags, or a dropped one when the inventory is full. Reward giving on completion should behave as before.